The voice indicator's fade-out time can only be set in whole seconds, because the setter always scales its argument by 1000 first. Callers need to send the exact value the receiver expects, in milliseconds, so sub-second fade times like 4.5 seconds are possible.

Right now `IndicatorFadeController.setFadeOutTime` takes seconds and puts `fadeOutTime * 1000` into `EXTRA_WEARML_FADE_OFFSET`. That matches `getFadeOutTime`, which reports seconds, but it means nothing finer than a second can ever be sent. The extra's own unit is milliseconds, so the cleanest fix is to pass the value through unchanged and document that it is in the receiver's unit. I'm leaving `getFadeOutTime` returning whole seconds rather than switching it to milliseconds too, because its callers probably rely on seconds. The cost is an asymmetry, which the setter's comment needs to spell out. Dropping the multiplication also removes any chance of overflow on large inputs.

Every existing caller of `setFadeOutTime` still needs a look. Any that pass seconds have to be converted to milliseconds, or they will set a fade 1000 times shorter than intended. The test should send 4500 and check that the broadcast reads back as 4, which pins both the pass-through and the truncation to whole seconds. It should also check that an intent without the extra still yields null.